Service lookups through ServiceLocator use several differently named accessors for the same thing, such as create, provide, get and lazyService, scattered across call sites. This makes the code harder to read and search. Every lookup should go through one consistent accessor.

In LoginSession, both reading the cached login from the "sp_user" preference and saving a fresh LoginResp fetch Moshi with ServiceLocator.create. Elsewhere the same kind of lookup is written as provide for Application, and as lazyService or get for MainApi. Each of these returns something whose value is read at once. They look like aliases of a single operation. I want one name, inject, so a reader does not wonder whether create builds a new Moshi on every call while provide shares one.

Before switching, I still need to check that inject has the same caching and lifetime as each old accessor. That matters most for create, because the name suggests a new instance each time. The serialized login JSON must round-trip the same way it does now. Every other call site using the old names has to move too, or they have to be retired together. A test should save a LoginResp, clear cachedLogin, and read back an equal object with the Authorization header still set.